The location listener interface in the positioning package has an unclear name, `LocationListener2`. It reads like a leftover version of Android's `LocationListener`, which `LocationSubscription` also implements. I want it renamed to something descriptive, so readers stop confusing the two and can tell it just receives positions.

Right now `LocationSubscription` implements Android's `LocationListener`. It also keeps a field of type `LocationListener2` and takes one in `startUpdates`, along with a `LocationCallback` for errors. `LocationListener2` has a single method, `onLocation(Location)`, where null means no position is known. Having two "LocationListener" types side by side in one class invites mistakes, and the "2" suffix says nothing about what the interface is for. I'm renaming the interface to `PositionListener` and keeping `onLocation` as it is. That makes it a pure rename with no change in behaviour. A wrapper or deprecated alias would leave both names around, which defeats the point.

In this class, only the field type and the `startUpdates` parameter type change. Provider selection and the rest of the logic stay as they are. Every implementer has to be updated: `LocationEventForwarder`, `LocationResultHandler` and `SingleLocationCallback`, each with its import adjusted. Other references probably need a search as well. Tests only need to confirm that the code compiles and that updates still reach `onLocation`, including a null location.